Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a reflective fake of an interface. Another walks a view tree to find views of a given type. AttendeeInfoTest has its own fake builder and its own recursive search for a RecyclerView. The copies have drifted: some walk the tree as a Sequence, some as a List, and some fakes use a different class loader. I want these duplicates gone so every test shares one consistent definition of each. That keeps new tests short and stops the copies from diverging again.

Right now AttendeeInfoTest declares a private inline reified fake that wraps java.lang.reflect.Proxy.newProxyInstance. It routes every call to a lambda with the method name and the arguments, using an empty array when there are none. It also has a local View.find that recurses through ViewGroup children until it hits a RecyclerView. AttendeeMeetingTest holds an identical fake, a Sequence-based View.all, and its own polling loop. MeetingsTest holds a vararg fake that takes name-to-value pairs, plus a List-based View.all. The cause is plain duplication, and each copy is slightly different.

I'm moving these into one internal helpers file in the com.allenex.syrefen test package. It has both fake overloads: the lambda one, and the pairs one built on top of it, which throws UnsupportedOperationException for unknown names. It also has a List-returning View.all in parent-first order, and an idleUntil that idles the main looper, checks the condition, sleeps between tries, and optionally throws. In AttendeeInfoTest I import all and fake and drop the local fake. View.find then shrinks to taking the first RecyclerView out of all(). The ViewGroup import goes because nothing in the class uses it anymore.

I'm keeping a shared function rather than a base test class, because these tests already extend nothing and run under RobolectricTestRunner. Top-level functions need no inheritance. One subtlety is that all() now builds the full list instead of stopping at the first match. Parent-first order means the first RecyclerView found is the same one the old recursion returned, and the trees are small, so the cost doesn't matter. AttendeeMeetingTest's find goes from a Sequence to a List with the same results. The other test classes that copied these helpers need the same edit, and they probably need checking too. There is no new behaviour to pin down. The existing tests passing unchanged is the check.